The view binder for the holder in RaiseMineAdapter repeats each field's widget type as an explicit cast on every lookup line. It also imports TextView, ImageView and LinearLayout only to support those casts. The field declarations already fix those types, so every type appears in two places and can drift apart when a view is renamed or retyped. The other adapter binders in the package share this pattern. I want each assignment to take its type from the field it fills, without the redundant casts and imports, and with binding behaviour left exactly as it is now.

Today `bind` creates the `RaiseMineHolderUnbinder` through `createUnbinder(target)`. It then assigns eight fields on the holder: `tvStatus`, `tvTime`, `imgAvatar`, `tvName`, `tvOrderNum`, `tvPrice`, `layTop` and `layBottom`. Each one is looked up with `finder.findRequiredView(source, id, "field '...'")`, passed to `finder.castView` with the same id and description, and cast explicitly to `TextView`, `ImageView` or `LinearLayout`. Those three android.widget imports exist only for the casts. The existing comment already warns that the id and field name are repeated in both nested calls. The cast adds a third thing that has to stay in step, namely the type.

The assignments already compile to the right field types, so `castView` probably returns a type parameter that Java infers from the assignment target. That makes the explicit cast redundant. I am dropping it and letting the field's declared type drive inference, so there is one source of truth for each view's type. I considered the alternative of keeping the casts and adding matching comments, but it only adds more text to keep in sync. I am also not merging the duplicated id and description arguments into a helper. That would change the call shape and the thing the existing comment describes, and the goal here is only to stop stating the type twice.

The edge case I care about is a view of the wrong type behind an id. With an explicit cast, the checked cast happens at the assignment in this method. With inference, the compiler still inserts a cast to the field type at the same assignment, so a mismatch probably fails in the same place either way. I should confirm what `castView` does internally before relying on that. Missing ids are untouched, because `findRequiredView` and its description strings stay identical. The unbinder is still created before any lookup and returned at the end.

Once the casts go, the three widget imports are unused and have to go too, or lint will flag them. The sibling binders in the package, for NewStoreAdapter, MyCircleAdapter and RecommendAdapter, get the same treatment. Where they also cast the `findRequiredView` result to `View`, that inner cast goes as well, along with imports such as `IRecyclerView` and the store widgets. A test should inflate the holder layout, bind it, and assert that all eight fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids still fails with a message naming the field, for example `'tvPrice'`.